The generated serializer code for our remote DTOs, starting with MobileConfigDto, is nearly unreadable. Library types and calls appear under opaque short names such as m9.y_2, V_2, g0_2 and M8.k.a, so nobody can tell which call decodes a nullable field, which one ends a structure, or what the default-skipping check actually asks. The encoder's default check also doesn't say which element it is about. I want these classes written in terms of the real kotlinx.serialization and Kotlin runtime APIs. Wire behaviour and defaults must stay as they are, so the code can be reviewed and safely changed.

Right now MobileConfigDto carries an annotation called i9.e_2, and its nested $serializer implements m9.y_2 and is marked with x8.c_2. The descriptor is built as a V_2 with two m(...) calls, one for "auth" and one for "privacyUrl", both passed true. Equality goes through M8.k.a. The deserializer opens a structure with decoder.a and loops on compositeDecoder.n. It reads auth with v and privacyUrl with r, throws i9.g_2 on any other index, and closes with p. The comments already explain the intent: the seenFields bits, the optional flags, and the rule that skipping a default must agree with the constructor's defaults. The calls themselves still can't be checked against those comments.

The problem is readability, and one spot where it hides meaning. In serialize, both fields are guarded by compositeEncoder.z(serialDescriptor), which takes only the descriptor. The library's default-encoding check is per element, so the question "should this element be written even though it holds its default" needs the element index. I'll express it as shouldEncodeElementDefault(serialDescriptor, 0) for auth and (serialDescriptor, 1) for privacyUrl. Each branch should name the element it guards.

I could add more comments, or thin local aliases over the short names. That would leave two vocabularies and still hide the link to the library's documented behaviour. So I'll map each call to its real counterpart and leave the control flow alone:
- the annotations become @Serializable and a hidden @Deprecated;
- the serializer implements GeneratedSerializer and the descriptor is a PluginGeneratedSerialDescriptor with addElement;
- childSerializers returns AuthConfigDto.$serializer.INSTANCE and BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE);
- typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY;
- decoding uses beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, UnknownFieldException and endStructure;
- equality and null checks go through Intrinsics.

The element order, the seenFields bits 1 and 2, and the three-argument constructor call stay exactly as they are.

The edge cases to keep intact are these:
- auth is written only when the encoder asks for defaults or when it differs from a fresh AuthConfigDto, which must stay the same default the constructor uses.
- A null privacyUrl is skipped under the same rule, and decoding restores null.
- An empty input leaves seenFields at 0 and relies on the constructor defaults.
- Any index other than 0 or 1 still aborts decoding.

I need to keep privacyUrl on the nullable path, both the nullable child serializer and the nullable decode and encode calls, or a null value would fail.

The same conversion applies to the sibling DTOs. ErrorBody has three optional nullable strings. AuthResponse has a required user, so its constructor's missing-field call becomes PluginExceptionsKt.throwMissingFieldException. UsageDto also needs the Boolean and Long serializers. Other DTOs in the package probably follow the same pattern and need a look. A few unrelated short names, such as the toString helper in ErrorBody, are outside this pass.

A test should round-trip MobileConfigDto in each case: both fields present, both absent, auth equal to a fresh AuthConfigDto, and privacyUrl null. It should check that the encoded form omits defaulted elements under normal settings and includes them when the format asks for defaults to be encoded. It should also check that decoding the omitted form gives back an equal object. An input with an unknown key, under a configuration that reports unknown keys, should still fail.